The podcast list screen misbehaves in three ways. The first load can run before the screen's arguments (such as the see-all type and layer) are read, so it may fetch the wrong content. After the view is gone, the scroll listener stays registered. And a failed "load more" leaves paging stuck with the spinner showing, so later pages never load.

In onViewCreated, setupViews() runs right after the binding is bound but before the arguments block assigns fields like layer and seeAllType. The comment says setupViews() starts the first load, so that load probably uses default or empty values. I'll move setupViews() below the arguments block so it sees the real values. I'll leave the binding assignment first, since the comment requires that. The scroll listener mHomeScrollChangedListener is probably added to nestedScrollView's ViewTreeObserver somewhere in setup, and nothing removes it. I'll add onDestroyView that removes it, but only when observer.isAlive, because a dead observer throws when you touch it. This must happen before super.onDestroyView().

In onError, today the code only shows a toast. If a load-more request fails, page has already moved forward, isBottomReached stays true, and pbLoadMore stays visible, so scrolling never asks for more. I'll roll back only when page > 1 and isBottomReached is true, so an error on the first page keeps its current state. The rollback decrements page, clears the flag and hides the spinner. Tests should check that the first request carries the argument values, that page is restored after a failed load-more, and that recreating the view does not leave a stale listener behind.